Sticky EventBus events are only cleared after the IoT tests. Other test classes can leave a sticky push on the bus, and it then reaches the next test's screens and makes results depend on test order. Every test built on the shared test base should start with an empty bus.

Right now IotTest has its own @After method, dropStickyEvents, which calls EventBus.getDefault().removeAllStickyEvents(). Only that class cleans up. Any other subclass of IFCYTestBase that triggers a sticky post, such as MainScreenTest or StatisticsTest, leaves the event on the default bus. The next test's activities or fragments then receive a push they never asked for. I could copy the same teardown into each test class, but that is easy to forget in new tests. I'll move it into IFCYTestBase next to the @Before startServer instead, and add a comment saying why. Then IotTest's copy and its EventBus and After imports go away, because the inherited method covers it.

Other tests may have been passing only because stale events were around. I'll check whether assertions change once every class starts clean. StatisticsTest's expected row count and a wait in MainScreenTest for LitePal device categories probably need a fresh look. A good check is to run classes in different orders and get the same results.